The survey XML handler still reads element text through an older set of conversion helpers, while the tab bar handler and the new live poll and live promo parsers use a different, shared set from the common XML base class. Having two helper vocabularies for the same job makes the parsers inconsistent and leaves them open to drifting in how they handle ids, numbers, flags and strings. I want the survey handler to use the same shared conversions as the other parsers, so every parser turns element text into values the same way. Parsed survey data must not change.

Today the survey handler's endElement switches on a depth counter. Case 1 covers a survey, case 2 a survey page, case 3 a survey question and case 4 a survey enum answer. Inside each case, the closing tag name decides which field to fill from textBuffer. Ids such as ID, OID, GID, SID, SPID, SQID and the jump and skip targets go through readId. Titles, descriptions, references, dates, labels and options go through readString. Sequences, types, min and max answers and the response number go through readInt. The EFL and JumpOnAnswer flags go through readBoolean. All of these helpers come from XmlValueHandler or another shared place I still need to confirm.

The problem is consistency. The tab bar handler, the live poll parser and the live promo parser all use bufferToLong, bufferToString, bufferToInt and bufferToBoolean. The survey handler is left on the older names. That gives two parallel ways to turn a StringBuffer into a value, and if the readX helpers are retired from the base class, this file simply stops compiling. The fix is a direct one-to-one swap: readId becomes bufferToLong, readString becomes bufferToString, readInt becomes bufferToInt and readBoolean becomes bufferToBoolean. No field, tag name or depth transition changes.

I could keep the readX helpers in the base class as thin aliases and leave this file alone. That would keep two names for each conversion, though, and the next person could tweak one and not the other. Moving every caller to the bufferTo names leaves a single place that decides parsing rules.

The swap is only safe if the new helpers behave like the old ones on awkward input. That needs a check. I need to look at how bufferToLong treats an empty or whitespace-only buffer and non-numeric text, compared with readId: does it return zero, throw, or log? The same goes for bufferToInt against readInt. bufferToBoolean must accept whatever the server sends for EFL and JumpOnAnswer, probably "true"/"false" and possibly "1"/"0", exactly as readBoolean did. Whether bufferToString trims or returns null for an empty buffer matters for fields like effectiveFromDate and options, which later code may compare against empty strings. I also need to confirm the id fields are long, so bufferToLong is not narrowing into an int field somewhere. The same applies to pageSequence, questionSequence and the other int fields receiving bufferToInt.

Other XmlValueHandler subclasses probably still call the readX helpers as well. I need to search the project for every remaining caller and convert them the same way before removing anything from the base class. The tab bar handler is already converted, and its TID mapping now goes to createdAt; that is a separate concern from this file. Here I only rename the calls and do not touch field assignments.

A test should feed a representative survey XML document through the handler. It should contain one survey, a page, a question with every tag above, and an enum answer. The test then asserts each parsed field against expected values. It should include an empty element for at least one numeric and one string field, boolean flags in each form the server uses, and an id value beyond the int range. That pins down that the conversions match the previous behaviour and that long ids survive intact.